When the user presses up into a row of show type 25 cards (a horizontally scrolled row), focus lands on whichever card is geometrically nearest, not on the card they last had focused in that row. This loses their place. Moving up into such a row should return focus to the last-focused card. The poster loading call in the recommend view also needs to match the image utility's current API.

Nothing in SimpleRecommendView tells focus-search code whether focus coming up into it should go to the row's remembered card. For show type 25, a card in a horizontally scrolled row, the default nearest-neighbour search picks a card by geometry. I plan to add a public query on the view that returns isShowTypeTwentyFive(), so a parent handling focus can ask the candidate card directly instead of rechecking show types itself. That keeps the rule for which cards it applies to inside the card. Where this gets consulted, and how the last-focused card per row is remembered, still needs a look in the parent focus handling. I'll name the query shouldRedirectToLastFocus.

Separately, the poster load calls ImageUtils.loadWithTarget with target.asTarget(). The image helpers are being reworked alongside, and other callers now pass their targets without asTarget(). So here I'll call ImageUtils.loadImage(getContext(), poster, target) and leave the empty-URL fallback as it is. A test should check that focus moving up returns to the previously focused type-25 card, and that other show types keep nearest-neighbour focus.